When a Send HTTP Request activity with a proxy setting is migrated, the HTTP proxy on the resulting HTTP client configuration should be referenced the same way as the other migrated resource references. That way the migrated project resolves the proxy consistently, alongside the client-side SSL and basic-auth settings now being migrated.

Today the migrator only touches the proxy when proxyConnection is non-null and not the empty string. In that case it sets the client configuration's httpProxy to the result of MigrationUtils.createSharedResourceReference. It passes the migration context, the proxy connection, HTTPMigrationConstants.HTTP_PROXY_RESOURCE_DEFAULT_PROPERTY_NAME and the httpproxy QName. Otherwise no proxy is set. I want the proxy reference built through MigrationUtils.createResourceReference instead, with exactly the same arguments. The shared-resource variant probably does not produce the reference shape the rest of this migration now relies on, but I still need to confirm how the two helpers differ. I am switching the call site rather than changing createSharedResourceReference itself, because that helper likely has other callers whose output should stay as it is.

The null and empty guard stays the same, so an activity without a proxy still gets no httpProxy. The same work also extends SecurityMigrationUtils with client-side HTTP basic auth in the identity set, so I should check that proxy and identity references agree in form. A test should migrate an activity with a proxy and pin the reference's property name and type QName. It should also confirm that an empty proxy setting leaves httpProxy unset.